A car upgrade has no record of the slot it is being installed into. There is also no plain way to reset its grade to white. Per-slot upgrade settings are being introduced, and upgrade handling needs the target slot and a clean grade reset to apply them.

CarUpgrade holds grade, tempGrade and typeInfo, and applyGrade pushes the grade down to the wrapped upgrade when one exists. Nothing on it records which slot the upgrade is headed for. So code that wants to look up a per-slot grade setting, like the new settings database keyed by slot, has nothing to key on. I'm adding a slotType field that starts null, with a plain getter and setter. Null keeps "not yet being installed" distinct from any real slot. Callers must handle that null rather than assume a slot.

For resetting, I'm adding clearGrade, which routes through applyGrade with WHITE. Going through applyGrade keeps the wrapped upgrade's grade in step, instead of only setting the field directly. Whether tempGrade should also reset is something I still need to check against the callers. Install paths probably need to call setSlotType, and that needs a look. Tests should pin down that slotType is null by default and round-trips through the setter. They should also check that clearGrade leaves both the stored grade and the inner upgrade's grade at WHITE.